Logging in sends the phone number and password as GET query parameters, so the password ends up in the request URL. The login request should send its credentials in a POST form body instead, and should also report the app version, as the update check already does.

Right now the method builds one `RequestParams` depending on `tag`. For `TAG_Login` it adds `cellphone` and `password` and targets `login_URL`. Otherwise it adds `version` and targets `update_URL`. Both paths then go through a single `client.get` call with an inline `HttpResponseListener`. Because of that, the login credentials are appended to the query string.

I'll pull the listener out into a local variable so its `onSuccess`/`onFailure` handling stays exactly as it is. Then I'll branch: `client.post` for the login tag, `client.get` for everything else. I'm not switching every request to POST, because the update endpoint probably still expects GET and I don't want to touch it. I'll add `version` via `XmUtil.getVersionName` to the login params too, matching the update branch; the password-change screen is getting the same treatment. I still need to check that the server accepts POST form data at `login_URL`.

A test should pin down three things. A login request goes out as POST, its body contains cellphone, password and version, and the password is absent from the URL. The non-login path still issues a GET.